The chat background picker in ChatBgSettings won't build against the reworked image select and crop screens. Their entry points and crop callbacks now go by different names. Picking a gallery image and cropping it should still set the chosen background at that slot.

Right now pickImage calls ImageSelectActivity.startSelect and then ImageCropActivity.startCrop with an ImageCropListener. That listener implements onDetails and onCropped, and onCropped writes file?.path into the adapter at the given index. Both screens now expose start as their entry point. The crop screen takes a CropListener whose callbacks are onCropDetails and onCropSuccess, with the same parameter lists as before (a String for the details, and a Uri, a String name and a nullable File for the success). The fix is a rename at the call sites only. The arguments stay the same: one image, no URL, a File from data[0], and a null type. The body of the success callback also stays the same, so I'm not adapting or wrapping anything.

A null type means the crop is probably shaped to the screen instead of a square, which suits a background. Only the first selected path gets used. The details callback stays empty, so any crop error is silently ignored. With a denied permission, select reports a cancel. That should leave the slot untouched, and it's worth checking. Other callers of the old names still need a look.